The fighter code in the battle rendering and motion setup is hard to read and easy to misread. It compares model types and buff slots against bare numbers even though named constants for both already exist. Inside the motion setup, the case for the first skill uses variables named for the second skill, and the second-skill case uses first-skill names. The speed assignment also carries a cast that looks redundant. I want these spots to read clearly, using the existing names and matching the local names to their cases, with no change to drawing, buffs or movement.

In the draw routine, the code picks how to render a fighter by testing `modleType == 0` for the character branch, which uses `fighterFrameData` and a shadow, and `modleType == 1` for the next branch, which uses `enemyFrameData`. The class already has named model-type constants, `M_复杂型` and `M_一般型`, so the bare literals hide what is being tested. `drawBuff` does the same with buffs. It reads `buff[B_毒][0]`, `buff[B_睡眠][0]`, `buff[B_昏][0]` and `buff[B_攻击上升][0]` to decide whether poison, sleep, stun or attack-up is active. The row index is named, but the column is a raw `0`, and there is a `BUFFTIME` constant meant for that slot.

I will use the existing constants instead of the literals. This only keeps behaviour if `M_复杂型` equals 0, `M_一般型` equals 1 and `BUFFTIME` equals 0. I have to confirm those values at their declarations before I switch. If any of them differs, this is no longer a rename, and the draw branches or buff checks would quietly change. Once they line up, the conditions, the `gameTime` moduli and the effect IDs passed to `Effect.AddEffectList` all stay exactly as they are.

The motion setup is the more misleading part. In the `STATUS_SKILL1` case, the locals are `skill2Width` and `skill2Height`, both built from `spurtX - bx` and `spurtY - by`. In `STATUS_SKILL2`, the same calculations are stored as `skill1Width` and `skill1Height`. Each case has its own block scope, so there is no clash and no wrong value. The names simply point at the other skill, which is a trap for anyone tuning one skill's offsets. I will swap the names so each case uses its own. Every use inside the first case's `addXY` table has to follow: the width offset and the three sign-dependent height entries. The second case needs the same check across its whole table. If I miss one use, the code will either fail to compile or silently read the wrong local, depending on scope. So I will rename per block, not with a blanket find-and-replace.

In the stat recomputation, `speed = (byte) base[7]` casts while the neighbouring stats cast to `short`. I will drop the cast. That only compiles and keeps its meaning if `base[7]` is already assignable to `speed`'s declared type without narrowing, for example if `base` is a byte array. I need to check the types of `base` and `speed`. If dropping the cast changes truncation or fails to compile, it has to stay. The dodge and crit lines after it, which start from `addMiss` and `addFlash`, are not affected.

I am not adding any new constants or restructuring the branches. A lookup table or a switch over model type could replace the if-chain, but that would be more change than needed and would risk behaviour for a readability fix. The remaining `else` branches in the draw routine and the rest of `drawBuff` stay as they are.

For testing, there is little to assert beyond the behaviour being identical. A fighter of each model type should draw through the same branch as before. Each buff with a nonzero duration should still spawn its effect at the same tick interval. Recomputed speed should equal `base[7]` for a few sample fighters. The skill-one and skill-two movement offsets should produce the same `addXY` tables for a given `spurtX`, `spurtY`, `bx` and `by` as they do today.